The sensor registration screen's click listeners track each sensor's selection with a project-local runtime holder, imported together with a local Intrinsics helper from a `runtime` package. The fragment that builds these listeners is moving to the standard Kotlin runtime types. Both the RecyclerView-based and plain switch listeners need to accept and update the standard shared boolean reference. Otherwise, the click-time casts fail and selecting or deselecting a sensor stops working.

Today RecyclerSensorSwitchListener.onClick casts its stored viewSelected field to runtime.SelectionState and reads and writes its `selected` field. It flips that field and the holder's selectRadio together. For "jm2" sensors it also changes connection state and calls RegisterSensorFragment.updateRegisterButton. The casts are done at click time, so if the fragment starts handing in a different object type, the failure surfaces as a ClassCastException only when a user taps a row. The fragment is switching to kotlin.jvm.internal.Ref.BooleanRef, so the listener's cast must target BooleanRef and use its `element` field. Intrinsics.areEqual should come from kotlin.jvm.internal too, since the old runtime package is going away.

I keep the change mechanical. The type-checks on sensor.type, the locking on SensorManager.class, and the paired flag-and-radio updates stay exactly as they are. I considered a custom wrapper around BooleanRef, but the fragment already captures a BooleanRef directly, so that adds nothing. SensorSwitchListener needs the same treatment, including its constructor and field types. Any other users of SelectionState probably still need a check. A test should build the listener with a BooleanRef and click twice. It should confirm that `element` toggles false→true→false, that selectRadio follows it, and that a non-"jm2" sensor leaves connection state untouched.